The audio-list fragment (DnFragment) assumes it always lives inside the main activity, so it crashes when it is hosted by any other screen. The audio list needs to be reusable from other activities, such as new pages for picking or producing audio, without that crash.

Right now `DnFragment` stores its host in a `MainActivity` field and, in `onAttach`, casts the incoming `Context` straight to `MainActivity`. Any other host activity makes that cast throw a ClassCastException the moment the fragment attaches. The new screens, such as `VoiceKongActivity`, `RecordingActivity` and `ShareActivity`, all extend `BaseActivity`. So the fragment should depend on `BaseActivity`, not on the main screen.

I'll change the field type and the cast to `BaseActivity` and swap the import. The catch is that every call the fragment makes through `activity` must exist on `BaseActivity`. If the fragment uses anything that only `MainActivity` defines, it won't compile, and that logic has to move up into `BaseActivity` or be reached another way. I still need to check those call sites.

A test should attach `DnFragment` to a plain `BaseActivity` subclass and confirm it attaches and loads its list. It should also confirm nothing changes when the host is still `MainActivity`.